In the color list, swatches show wrong after scrolling. A row recycled from the "#000000" picker entry keeps the picker image and gets a tint on top of it. A row recycled from a tinted color keeps the tint, so the picker shows up tinted. Every row should always look like its own entry.

In the ColorAdapter holder's bind, the "#000000" entry calls setImageResource with the color_picker drawable. Every other entry only calls setColorFilter with Color.parseColor of its colorId. Neither branch resets what the other branch sets. RecyclerView reuses holders, so imvShape keeps whatever image and filter the previous entry left on it. A colored swatch bound after the picker shows a tinted picker image. The picker bound after a colored swatch keeps that color's filter. The fix is for each branch to set both properties. The picker branch also calls clearColorFilter. The color branch sets an explicit swatch drawable before applying the filter. I am adding that drawable as ic_color_swatch, so it needs its own resource. It also probably has to match whatever plain image the item layout declares now, or swatches will look different than before.

Resetting state in onViewRecycled would also work, but it splits one binding across two places. Setting everything in bind keeps it in one place. The parseColor throw on a bad string is unchanged. A test should bind one holder first to "#000000" and then to a normal color, then in the reverse order, and check both the drawable and the color filter each time.